When an image share can't produce a screenshot (the bitmap is null), the app falls back to sharing text. That text is currently the "Success" marker instead of the list content. The fallback should send the list as readable text so the share stays useful.

Right now the post-execute code runs shareScreenshot only when isImage is true and bitmap is non-null. Otherwise it calls shareText with msgBody and failed. Text shares presumably want that second argument. When an image share loses its bitmap, though, the recipient gets the "Success" marker as the body, which the existing comment even admits. The cause is that the text branch never tells apart a real text share from an image share that fell back.

I'll keep the branch structure and pick the body conditionally. If isImage is true, I pass ShareUtils.getListAsString(list, context). Otherwise I keep failed, so plain text shares behave as before. I also update the comment. I still need to check that list is populated on the image path and that getListAsString handles an empty list. A test should force a null bitmap with isImage set and check that the shared text is the list string, not the marker.